The Koin factory that builds AdPreferences, like its sibling factories, calls helpers through unclear one-letter names and extends a raw Lambda. Nobody can tell what it checks or resolves. It should read plainly, with the same behaviour, so the dependency wiring can be understood and maintained.

Right now AdPreferencesFactory.invoke null-checks scope and parameters through Intrinsics.e, using the labels "$this$single" and "it". It then pulls a Context out of the scope via scope.b(Reflection.a(Context.class), null, null) and passes it to the AdPreferences constructor. The names e, b and a hide that these are the parameter null check, the Koin scope lookup and the Kotlin class lookup. The class also extends Lambda without a type argument, even though it implements Function2 returning AdPreferences.

I'll type the superclass as Lambda<AdPreferences> and call checkNotNullParameter, scope.get and getOrCreateKotlinClass by name. The labels and the null qualifier and parameter arguments stay the same, so resolution should not change. The sibling factories need the same edit. AppDatabaseFactory also gets Room.databaseBuilder(...).build() in place of its unclear chain. A test should resolve AdPreferences from a container holding a Context, confirm the same instance comes back each time, and confirm a null scope still throws.